The course announcement screen, and several related screens, call AndroidX library members through short names that are unclear and do not match the libraries' public API. Examples are the pager adapter base class, the page-change listener and its callbacks, the activity-result launchers and contracts, the divider decoration, and the transition helper. This makes the code hard to read and review. It also ties the code to names that the published libraries do not expose. Every such call should use the documented public AndroidX names, and the screens should behave exactly as they do today.

Right now the announcement activity registers its permission launchers with `f.c_2` and its picture, video and file launchers with `f.d_2`. All of them are typed as `androidx.activity.result.b_2`. It starts the video intent with `videoLauncher.a(...)` and reads each result through `result.b()` for the code and `result.a()` for the Intent. The page-change listener is attached with `viewPager.c(...)` as a `ViewPager.i_2` that overrides `A0`, `b4` and `l4`. The attachment list decoration is built from `androidx.recyclerview.widget.i_2` and `layoutManager.m2()`, along with `androidx.core.content.a_2.e/c` and `androidx.core.graphics.drawable.a_2.n`, then set with `n(...)` and `filesList.j(...)`. Transitions go through `androidx.transition.r_2.a`. The back-stack check calls `fm.r0()`. The tab adapter extends `h0_2` and overrides `d()`, `f()` and `t()`.

None of these names says what it does. A reader has to guess that `l4` is the page-selected callback, or that `r0()` counts back-stack entries. The `@Override` annotations only hold if the base types really declare those short names, and the public AndroidX classes do not. So I want each one mapped to its public counterpart with identical behaviour. The map is `ActivityResultLauncher` with `launch`, and `ActivityResultContracts.RequestPermission` and `StartActivityForResult`. `ActivityResult` gives `getResultCode` and `getData`. Then come `addOnPageChangeListener` with `OnPageChangeListener`'s `onPageScrolled`, `onPageScrollStateChanged` and `onPageSelected`, and `DividerItemDecoration` with `getOrientation`, `setDrawable` and `addItemDecoration`. The rest are `ContextCompat.getDrawable/getColor`, `DrawableCompat.setTint`, `TransitionManager.beginDelayedTransition`, `getBackStackEntryCount`, and `FragmentStatePagerAdapter` with `getCount`, `getPageTitle` and `getItem`.

I'll keep this a straight one-to-one rename. Most call sites already use fully qualified names inline. I'll leave them fully qualified so the edit stays small, and only swap the one import for the adapter base class. I considered also tidying the launchers into imported, generically typed fields, but that would mix a refactor into a rename. The picture, video and file launchers stay raw-typed as they are now. Adding small helper wrappers would only bring back another layer of names that have to be learned, so I won't do that either.

The conditions must stay exact. The picture handler still continues on any result code other than 0, and it still relies on `photoUri` being set. The video and file handlers still require a result code other than 0 and non-null data before calling `getData()` on the Intent. Page 1 still reloads the units fragment, page 2 reloads jobs, and other positions fall back to team members. The adapter still reports 3 tabs and builds the team fragment at position 0. The adapter keeps its single-argument `super(fm)` constructor.

Several comments still mention the old short names. The onPictureResult comment talks about `result.b()`, and Activity_Share's comment refers to `t()` and `f()`. Those need a look so they match the new names. The same renames also apply to other screens: CourseDashboardFragment's organize launcher, result handler, Picasso `placeholder`/`error` and `ContextCompat` calls, Activity_Share's listener, adapter and back-stack checks, and Activity_SelectMember's listener and adapter. Any remaining uses of these short names across the project probably need the same treatment so everything builds against one API surface.

The main check is that the project compiles with the `@Override` methods actually overriding the public ones. Beyond that, a test should confirm that the pager adapter returns a count of 3, the titles in order, and the fragment for each position. It should show that selecting pages 1 and 2 triggers the units and jobs reloads. It should also cover result handling: a result code of 0 or a null Intent leaves the attachment list untouched, while a result code other than 0 that carries data adds a file entry.